The Robolectric job tests carry "Job NN" numbers in their class comments and in their test method names (job33_, job15..., and so on). Those numbers come from an outside list that readers of the code do not have. The tests should be described and named only by the behaviour they check.

Right now MyOrdersJobTest's Javadoc opens with "Job 33:" and its single test is called job33_listsTheFoodOrdersAndOpensTheirDetail. The same pattern runs through the sibling suites: CinemaJobsTest with job10, PaymentJobsTest with jobs 15, 16, 18, 19 and 20, SignInJobsTest with 29 and 30, ProfileJobsTest with 31, and the loyalty-card and saved-cards tests with 34 and 35. The numbers add nothing to what the names already say, and their spelling varies between job33_ and job15a. I'll drop the number prefix and keep the rest of each name, so the test reads as a plain sentence. I'll rewrite comments that list several jobs, like "Jobs 29 (…) and 30 (…)", to describe the behaviour instead.

Only names and comments change. The test bodies stay as they are, so behaviour is untouched. MyOrdersJobTest calls FoodJobsTest.deliveredToSeatC5(), and other suites call PaymentJobsTest helpers such as oneTicket and showtime. I'll keep those helper names and rename only @Test methods. After that I should search the project for leftover job references, for example in run filters or docs, and make sure the suites still compile and run.